A unit placed from a card picks up a target, but its shots never harm anything. Enemies in its range keep full HP and never die. The placed soldier's gun should fire at its target, take HP off with each hit and kill it, because placing units is how the player defends.

Today a placed unit gets a target, but nothing in the damage path hurts enemies. Bullet.onCollision plays the impact and ends the bullet, and it leaves damage to the target, which never applies it. There is also the unit's rebuilt spawner, from PlayerCard.spawnAnim. Its children are probably never linked to the parent named in their "parent" attribute, so the spawner has no bone to follow or start from. I plan three fixes. Player bullets (collisionType 1) call other.takeDamage with their damage. EntityCreatorAlphaGuns2.onAllRecordsLoaded runs ChildParentManager.assignParent on every loaded record before the waves are linked. BulletSpawner.initialize finds its parent bone and moves to it. I limit damage to collisionType 1 so enemy bullets keep their current handling.

In CardsTest I add a test at Order 4 and move the bomb test to Order 5. The new test takes the soldier in cell4 and waits up to 3000 for a target. It then waits up to 600 for the target's currentHP to drop below its starting value, which shows the hits land. Last, it waits up to 3000 for currentHP to reach zero or below, which shows the kill.